The heat map layer breaks as soon as the weight field holds anything but a whole number. A value like "3.5" in a number attribute throws while the points are being weighted, so no heat map appears at all. Such values should keep their real weight, and values that are not numbers should count as zero, like empty ones already do. Switching layers or styles quickly can also leave a stale heat map on the map, or stack two of them, because an earlier build finishes after a newer one or after the layer was hidden. Only the current heat map should ever show.

Right now the weight for each WeightedLatLng comes from Integer.valueOf on the attribute value. A null value becomes "0", but a decimal like "3.5" or any stray text throws NumberFormatException. Nothing catches it, so the whole heat map fails to build. Number attributes can hold decimals, so I parse with Double.parseDouble and keep the fractional weight. I catch NumberFormatException and fall back to 0. That puts unparseable values in line with nulls instead of losing the whole layer to one bad marker.

The second problem is the background thread. It assigns heatmap = builder.build() and then calls baiduMap.addHeatMap only after the method has returned. So hideOrRemoveLayer can run first, find heatmap still null, remove nothing, and the late thread then adds a heat map for a layer that is already gone. Two quick rebuilds can also both add, and the first one is never removed. The thread also reads the shared builder field, which a later call may have replaced. I capture the builder in a local final. I add a generation counter, guarded by synchronizing on the instance. Each build takes a new generation, and hideOrRemoveLayer bumps it as well, so any build already in flight is invalidated. When the thread finishes, it installs its map only if its generation is still current, and it removes any existing heatmap first. hideOrRemoveLayer also sets heatmap to null after removing it. I build outside the lock so the slow part doesn't block, and I do the check-and-add inside the lock. Cancelling the thread would be messier; discarding the stale result is enough.

The test should add a marker whose weight field is "3.5". It should then check that the heat map's data contains a point with intensity exactly 3.5, so decimals are proven to survive rather than be truncated or dropped.